The generated-style binding for the activity_visual layout, ActivityVisualBinding, implements an interface with unclear names (a_2, with a root accessor called b()) and looks up its children through an equally unclear helper (b_2.a) with explicit casts. Code that expects a standard AndroidX ViewBinding, calling getRoot(), cannot use this class. The sibling binding classes are moving to the standard contract in the same sweep. This one should expose its root the standard way and find its children the standard way, while keeping its current behaviour: all four child views are required, and bind fails if any is missing.

Today ActivityVisualBinding implements c4.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind logic fills each id before the lookup, calls b_2.a(rootView, id), casts the result to LoadingView, FloatingActionButton, RecyclerView or TextView, and breaks out of the missingId block on null so the error can name the failing id. Nothing in that flow is wrong. The problem is the contract. Anything written against androidx.viewbinding.ViewBinding and getRoot() cannot accept this class, and the names a_2 and b_2 tell a reader nothing.

I'll implement ViewBinding, rename b() to getRoot() with the ConstraintLayout return type kept, and switch each lookup to ViewBindings.findChildViewById. I could keep a_2 and add getRoot() alongside it, but that leaves two root accessors and keeps the unclear dependency alive. The sibling classes (GroupInboxBinding, GroupDetailBinding, BottomSheetContentBinding) are moving fully, so this one should match them. The ids here already use R.id, unlike some siblings that also move off R.ViewIds, so the id references stay as they are.

findChildViewById is generic, so the explicit casts go away. The assignment still casts implicitly, which means the llVisualNew comment stays accurate: a non-FloatingActionButton under that id still throws ClassCastException rather than the missing-view error. Callers of b() on this class must be updated to getRoot(), and that still needs a search. A test should check three things: getRoot() returns the inflated root, bind succeeds when all four views exist, and removing any one of them still fails, naming that id.